On Android 8 and newer, the progress notification that the sync shows ("Somanet sync", "Upload records") never appears, because it is not tied to a notification channel. Users on current devices therefore cannot see sync progress or the completion message. The notification should appear on every Android version.

Right now showNotification in SyncReceiver builds the notification with NotificationCompat.Builder(context) and no channel id. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel, so the sync notification never appears there. The fix is to register a channel before building, and only on O and above, since NotificationChannel does not exist on older releases. Then I pass that channel's id to the two-argument Builder constructor. The compat builder ignores the id on older versions, so a single code path works everywhere. I give the channel IMPORTANCE_LOW because this is background progress and shouldn't make a sound. Calling createNotificationChannel on every sync is fine, because re-creating an existing channel is harmless. That saves me from tracking whether it was already set up.

The sync test already waits for notification 1112 to read "Sync complete". It should also check that the notification's channel id resolves to a registered channel on the NotificationManager, so the test fails if the channel is ever dropped.